The maintenance finished-services screen's view model exposes the card brand as a nullable integer stream, which probably no longer lines up with what its contract and observers expect. It should expose a non-null brand id so the module builds cleanly and consumers get a consistent type.

Right now `brandCardMLD` is a `MutableLiveData<Int?>`, and `onBrandCardInfo()` returns `LiveData<Int?>`. The contract this view model implements probably declares the brand info as `LiveData<Int>`. That is the same kind of drift I am fixing in other view models, such as the survey options and delivery survey ones. When an override's return type differs from the interface, the code either fails to compile or pushes needless null handling onto observers.

I will type both the backing field and the override as `Int`, rather than loosening the contract to accept nulls. The brand is an icon or resource id that only makes sense when it is present. I still need to check every place that posts to `brandCardMLD`. If any caller derives the brand from nullable card data, it has to resolve that value before posting, for example by skipping the post. A test should observe `onBrandCardInfo()` after card info loads and check that it emits the expected non-null brand id.